On both package-purchase screens (the crazy-buy page and the phone top-up page), the payment screen sometimes shows the wrong package name or price. The buy button can also go ahead when nothing has been picked on the current screen. This happens because the selection state is shared with, or left over from, another screen or an earlier visit. Each screen should track only its own package choice. Buying should work only after a package is tapped on that screen, and the payment screen should show that package's own name and sale price.

Right now, tapping an item in CrazyBuyFragment sets the "实付" text and goodsId from shared preferences. The position argument is never used. When the buy button is pressed, the fragment checks the "isselected" preference and not its own state, then sends goodsId as it is. When the order status comes back as "1", the intent for PayActivity reads "good_name" and "rechangeprice" from preferences at that moment. Those keys are global and outlive the fragment. TelephoneFragment uses the same keys in the same way, so a pick on one screen, or a stale flag from an earlier session, can pass the check here. Then goodsId may still be null, or the payment screen may show a package that was never ordered.

I will keep the tapped package as a field. In onItemClick I set selectedPackage from rechargeList.get(position), and startPay takes the money and goodName extras from selectedPackage.getSaleprice() and getName(). That ties the shown amount to the item the list actually holds at that spot, so a value another screen wrote can't replace it. The gate becomes goodsId != null. goodsId and selectedPackage are set in the same click handler, so a non-null goodsId means a package was tapped in this fragment instance. This field is probably what the existing comment means when it says goodsId is null until a tap. I am not changing how goodsId or the fee text are read in this step. TelephoneFragment needs the same two edits, keyed on its selectedGoodsId.

A test should put "isselected" to true in preferences without tapping, press buy, and check that no order request goes out. It should also tap a given position and check that the PayActivity extras match that bean's name and sale price, even when the price and name preferences hold other values.